The Room database defines a no-op migration from version 4 to 5, but the builder never registers it, so upgrading an existing install cannot use it. Also, destroying the singleton only drops the reference and leaves the database open. Both should work properly, so upgrades keep user data and resources get released.

Right now `getInstance` builds "Picture-database" with `allowMainThreadQueries()` only. `MIGRATION_4_5` exists, and its comment says it is defined but not added. So when a device on schema 4 opens a build on schema 5, Room has no path to follow. It probably fails at open, or loses data if destructive fallback is set somewhere; that still needs a look. The tables are the same between the two versions, so an empty `migrate` is correct. It just needs `addMigrations(MIGRATION_4_5)` on the builder. I prefer that to a destructive fallback because it keeps users' stored pictures.

`destroyInstance` only nulls `appDatabase`, which leaves the open SQLite connection to the garbage collector. I'll close the instance when it is non-null, then clear the reference, so calling it twice or before any open stays harmless. Callers holding the old instance after destroy would then hit a closed database, so their use needs checking.

Tests should pin two things. A migration test using Room's MigrationTestHelper from 4 to 5 should confirm the data survives. A second test should confirm that after `destroyInstance`, `getInstance` returns a fresh, open database.